The order list view model declares its refresh and load-more result fields with a generic type named `a_2`. That name says nothing about how these fields deliver results. I want them declared with the library's clearly named one-shot event type, matching the other view models. Then readers can see that each result reaches the screen once.

OrderListActivityVM has two fields: orderListData, which a first load or pull-down refresh replaces wholesale, and moreOrderListData, which load-more appends to. Both are typed as a_2<CYBaseLiveData<OrderListBean>> from me.goldze.mvvmhabit.b.a. What a_2 means is unclear from its name, so a reader can't tell whether re-observing would replay a stale page. The comments explain why there are two fields, but the type hides the delivery behaviour. I'll switch both fields, and the import, to me.goldze.mvvmhabit.bus.event.SingleLiveEvent and keep the same generic argument. Wrapping or aliasing a_2 would only add another layer of indirection. The same swap goes through the other view models (OrderFragmentVM, WalletActivityVM, SetActivityVM and the rest), so the codebase uses one name.

I still need to confirm that SingleLiveEvent offers the methods the CYBaseSubscriber callbacks call to post results. I also need to check that the activity's observers compile unchanged. A search should show whether any a_2 references remain. A test should check three things: a refresh result lands only in orderListData, a load-more result lands only in moreOrderListData, and re-subscribing after a configuration change does not deliver an already-consumed page again.